The code-set download path is hard to read because its parameter names don't agree. The same code-set id and refresh flag go by different names in the interface, the Parse data source and the loader. Make the names consistent so the download and refresh flow is clear. Behaviour must not change.

The interface declares fetchDeviceConfiguration with an objectId and forceRefresh. ParseDataSource implements it with codeSetId and alwaysDownloadPreConfiguredCodeSet. DeviceConfigLoader reads params[0] into preConfigurationId, uses it for the download, and passes it to setCodeSetId. These are one value under three names. The boolean is the flag that skips the stored file and forces a download, which the comment in ParseDataSource already says. I'll use codeSetId and forceRefresh everywhere, since the loader finally stores the value as a code set id and the interface already uses forceRefresh.

In the interface, increaseDownloadCount's databaseId becomes objectId. That value probably is the Parse object id, but I should check its callers. This is renaming only. Argument order, the executor call and the empty-id check in doInBackground all stay the same. Existing behaviour tests should pass unchanged, so there is nothing new to pin down beyond compiling every RemoteDataSource implementation.